The cart footer in ShoppingCartItemListAdapter looks up the cart discount again for every check: the amount text, the message visibility and the note condition. These repeated calls can disagree if the discount changes in between, and the code is hard to read. The footer should read the discount once and base the amount, message and note on that one value.

In the coupon footer binding, CartModel.getDiscount() is called several times. There is the null check and value read for the formatted amount, the null check for couponMessageText visibility, and a null check followed by a separate .showNote read split across lines. Each call is a new lookup. If the discount changes between calls, a null check can pass and the next dereference can then fail. The message visibility can also end up out of step with the amount text. Because each one is a separate function call, Kotlin's smart cast cannot carry the null check over to the next call either.

I'll store the result in a local val, discount, once, before the amount is worked out. Then I'll use it everywhere, so `discount != null && discount.showNote` smart-casts cleanly. The behaviour should stay the same: without a discount the value is an empty string and the message is hidden, and with showNote the note replaces the message. A test should cover both a null discount and one with showNote true.